Dismissing the post-trial upgrade screen when notifications are already enabled does nothing: the user is never taken to the onboarding welcome screen. The same happens after the error dialog is dismissed with a reset request, and in the allow-notifications flow when it tries to move on to welcome. In each case the navigation to WelcomeActivity is commented out, so onboarding stalls. WelcomeActivity should now be usable, and these paths should open it again, with the launch flags and the reset extra they are meant to carry.

Right now TriggeredPostFreeTrialUpgradeActivity has its WelcomeActivity import and two navigation blocks commented out, each marked "held out until P04". When the close action runs with notifications enabled, the activity calls trackScreenDismissed and then does nothing more. In the dialog's onDismiss with reset set to true, nothing happens either. AllowNotificationsActivity.navigateToWelcome has the same gap: it tracks the dismissal and then stops. The blocks were disabled because WelcomeActivity could not be built yet. It extended AppCompatActivity directly and depended on AppNavigationCallback, which is being kept out of the project.

WelcomeActivity is now being made buildable. It gets a Hilt_WelcomeActivity base on HiltCompatActivity, close() starts HomeActivity directly with the same flags, and WelcomePagerAdapter supplies its slides. With that in place, the plan here is to uncomment the existing code unchanged rather than rewrite it. The single-top/clear-top intent from the upgrade screen stays as written, and so does the Reset extra on the dialog path. That extra is only ever true, because it is set inside the reset branch. In AllowNotificationsActivity I restore the new-task/clear-task launch, which leaves WelcomeActivity as the only activity in the task.

I still need to confirm that every WelcomeActivity import is restored and that the screen is registered in the manifest and in the activity injector's mapping. A test should cover three things. First, closing the upgrade screen with notifications enabled starts WelcomeActivity, and with them disabled it starts AllowNotificationsActivity. Second, a reset dismissal starts WelcomeActivity with Reset=true. Third, navigateToWelcome starts WelcomeActivity with the clear-task flags.